Several view-binding classes, including the one for TutorialActivity, call butterknife.internal.Utils helpers with the unclear one-letter names `c` and `a`. Right beside them, the same classes call `findRequiredView` by its readable name. Nobody can tell from these calls what each one does, and they probably do not match what the Butter Knife library exposes. The bindings should use the library's documented Utils calls, so that finding and type-checking views reads clearly and works the same way in every binding class.

In TutorialActivity_ViewBinding the constructor binds four views. `tutorialPager` and `tutorialPageIndicator` are looked up in `source` through `Utils.c`, with an id, a field description and the expected class. `tutorialSkipText` and `tutorialNextText` are first fetched with `Utils.findRequiredView`, which keeps the view for the click listener, and are then typed through `Utils.a`. The arguments show the intent: `c` finds a required view and checks its type, and `a` casts a view that has already been found. Only the names hide it. Those names are probably not what the Butter Knife Utils class offers under its documented API, so I want each call to read as what it is.

I will swap `c` for `findRequiredViewAsType` and `a` for `castView`, keeping the same source or view, id, description string and class literal in the same order. I will not add local helpers or wrappers. That would add indirection when the library already has the right entry points, and `findRequiredView` is already called by name here. The click wiring, the fields holding `viewSkipText` and `viewNextText`, and the `DebouncingOnClickListener` bodies stay as they are.

The same substitution has to happen in the other binding classes that use these names, such as RemarksAdapter's ViewHolder, ChangePasswordActivity, VisualisationReportActivity, SecretQuestionsActivity and PieChartForVisualizationReports. Some of those pass numeric ids instead of R.id constants, and those ids stay untouched. A test should check three things. Inflating each screen fills every bound field with the right type. A missing required view fails with a message that names the field description. A view of the wrong type fails rather than being silently assigned.